Converting dp to pixels always gives a rounded whole number, even when I pass a fractional dp. That loses sub-pixel precision for things like stroke widths, radii and text offsets. A Float dp should give an exact Float result, and an Int dp should still give a rounded Int.

Right now `dip2px` takes any `Number`, runs it through `TypedValue.applyDimension` with the display metrics from `AppUtils.resources2`, and always calls `roundToInt()`. So a Float dp such as 0.5 collapses to a whole pixel. I want the return type to follow the argument type. I'll split it into two overloads, Int→Int (rounded as before) and Float→Float (unrounded), sharing a private helper. I prefer this to a separate, differently named float function because call sites keep the same name and Kotlin picks the overload from the literal type.

Dropping `Number` means callers that pass Double or Long no longer compile. I still need to check those call sites and convert them. Call sites that now get a Float back and feed it into the margin and padding helpers in `UiUtils` would break too. So `r`, `l`, `setUiPaddingStart` and `setUiPaddingTop` take `Number` and call `toInt()`. That conversion truncates rather than rounds, which is acceptable for layout but worth knowing. Tests should pin down that the Int overload still rounds, and that the Float overload returns dp times density without rounding.